UserUtils is moving from static helpers to a single shared instance. Static calls like UserUtils.getUser() no longer fit the class. In ActivityMyFriendSelect, the discussion-group member list and the invite message still read the current user through the static form. They need to go through the instance so the activity keeps compiling and behaves as before.

ActivityMyFriendSelect reads the signed-in user in two places. The first builds a comma-joined ids string for a discussion group. If the string does not already contain the user's own dingding_user_id, it appends it, then trims the trailing comma. The second starts an invite message with the user's name followed by "邀请". Both call UserUtils.getUser() statically. UserUtils now exposes the user through getInstance(), and ContactChooseActivity, MessageHelper, FriendRequestItemView and the select fragment are switching the same way. This file has to follow or it stops compiling. Going through getInstance().getUser() also means every screen reads one owned copy of user state.

I'll only switch the accessor and leave the logic alone. That includes the contains() check on the ids string, which matches substrings, and the trailing-comma trimming. There is a behaviour-preserving check to pin down. Creating a group should still put the current user's id in the member ids exactly once. The invite message should still begin with the user's name. The rest of this file, including any ToastUtil import that now lives in a base package elsewhere, still needs a look.